The doc comments on the driver tests start with requirement codes such as "J43, J44, J45, J47:" and "J46:". These codes mean nothing to someone reading the test on its own. Each comment should just say in plain words what the test checks, so readers don't need to look the codes up somewhere else.

Two Javadoc comments in DriverSeeTest start with requirement identifiers. The one on addedRowsAreStored begins with "J43, J44, J45, J47:", and the one on storedRowIsRemoved begins with "J46:". After each prefix comes a sentence that already describes the behaviour: the stored rows show and added endorsement, skill and equipment rows are stored on save, or removing a stored row deletes it at the server once confirmed. I'll drop the prefixes and capitalise the first word of what remains. I'll keep the descriptive text and leave the test bodies untouched.

I could move the codes into a trailing "see" note, but that keeps the same dependence on an external list, so removing them outright is cleaner. Other test classes probably carry the same kind of prefixes, perhaps those that also extend DriverTabTest. I still need to check them so the cleanup is consistent. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before.